The group recommendation adapter talks to the image loader through unreadable names: single-letter classes and methods under com.b.a.b, such as f.a(), a d_2 options type, and a builder chain of .a().b().a(new c(15)).c(). Nobody can tell what the caching and display settings are. The code should use the image loader library's real, documented API. Behaviour should stay the same: memory and disk caching, rounded corners of 15, one shared options object.

Right now RecommendGroupAdapter gets a loader through f.a() and builds a d_2 options object once in the constructor from the e builder. On each getView it calls imageLoader.a(logo, holder.logo, options) with the recycled view. Judging by the same chain in the sibling adapters, the calls most likely mean: get the singleton, cache in memory, cache on disc, use a rounded displayer with radius 15, build, and display. Nothing marks that meaning, so every adapter repeats a chain that no one can read. I am moving this file to the Universal Image Loader names: ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, displayer(new RoundedBitmapDisplayer(15)) and build, and displayImage on bind.

I am not adding a shared helper that builds the options for all the adapters. For now I want a straight one-to-one mapping, so each file stays easy to check and behaviour is kept. GroupAdapter, RecommendGroupAdapter2, FeedGridAdapter, FeedAdapter2 and ProfileSettingActivity use the same pattern and move together with this file. A later cleanup could fold them into one helper. The SmartImageView import stays in this file. Whether the library's own configuration is still initialised somewhere before getInstance() is used needs a look. A test should confirm that logos still load with rounded corners, that caching still works, and that a recycled cell shows the current group's logo, not the previous one.